The collage menu presenter class is named MenuPresenter2, which says nothing about its role. It also sits confusingly next to a separate MenuPresenter that builds it. Give it a name that says it is the collage's pop-up menu presenter, so the editor view contract, its callers and tests read clearly.

CollageEditorView declares showCollageMenu taking a MenuPresenter2. That class holds the menu actions, a position and a MenuStyle, and it is what the editor's currentWidget carries when a context or mini-adder menu is up. The "2" suffix is unclear. It reads as a second version of MenuPresenter, yet MenuPresenter actually builds instances of it in showMenu and showMenuWithoutDelay. Renaming it to CollageMenuPresenter ties it to what it presents. I prefer that over folding it into MenuPresenter, because the two have different jobs and merging them would change behaviour.

This is a pure rename, so the class body and constructor stay as they are. Every reference has to move together, or the build breaks. That covers the import and the showCollageMenu signature in this interface, the override in DrasaLorActivity, and the type check in DrasaLorPresenter's currentWidget subscription. It also covers the CollageActionMenu constructor and the instantiations in MenuPresenter and ScrapContextMenu. The existing gesture and action-menu tests only need the new name. The gesture tests still pin down that a tap leaves a CollageMenuPresenter in currentWidget.